The animation callback for the fishing and Santa screens uses vague field and method names in NumFishingActivity and MySantaActivity, such as catchArea, prepareCatch and santaContainer. These names hide what each view or step actually is. The callback should use names that say what is being blocked or shown, with no change in behaviour.

In case 22 the callback casts its target to NumFishingActivity. It calls prepareCatch() and turns off clicks and focus on catchArea, then shows the boat and resets the waves. In case 28 it makes santaContainer on MySantaActivity visible once the first slide-in ends. Those names do not say what the objects are. The method disables the fish frames. The container is the toy-maker layer. The view that loses input is probably the screen's parent layout. So I am renaming them to disableFishFrames, parentLayout and layerToyMaker, the names the activities are being given.

This is a renaming effort across several files, and ActionRunnable and DrawerSoundListener get the same treatment. Every reference has to move together or the build breaks. ActionRunnable still needs a check: it also hides layerToyMaker, starts its animation and chains into type 28, so its reference must match here. A test should confirm input is still blocked and the boat shown in case 22, and that the toy-maker layer becomes visible after the first slide in case 28.